The Robolectric tests that walk through the app's main screens check behaviour but leave nothing to look at. Nobody can see what the login screen, the agreement pages, the link-to-text tool and its result page, or the video and photo-effect tools actually look like at each step. We want these tests to capture a picture of each screen at its meaningful moments, such as the link typed in or the converted text on show. Rendering should use a fixed phone-sized screen so the pictures stay comparable between runs.

Today the test for the link-to-text tool builds ToolsLinkToTextActivity, types LINK, clicks tv_next and checks that a non-member is sent to MemberCenterActivity. It then opens ToolsLinkToTextShowActivity, checks et_content and copies the text with tv_copy. All of this runs with Robolectric's default graphics and device settings. With those defaults a view tree can't be drawn into a faithful bitmap, and the screen size isn't pinned down, so a capture would mean little.

I'll mark the class with GraphicsMode NATIVE so views really render, and with a Config qualifier of w360dp-h640dp-xhdpi so every capture uses the same phone geometry. The same two annotations go on the login, agreement, video-tool and effect tests so the whole set is consistent. The captures go through ScreenWalker.show, which the tests already lean on for findByName and settle. It takes a name and an activity and can throw, so the test method has to declare throws Exception. Each name gets a "shell-" prefix so the pictures are easy to pick out.

Placement matters. On the tool screen I capture after typing the link and before clicking, so the entered link is visible. On the show page I capture after the et_content assertion, so the picture proves the converted text is on screen, and before copying. Capturing must not change any assertion. The tests should keep verifying the VIP redirect, the loading state and the clipboard contents exactly as before.